A CustomFee message, and its builder, cannot report which fee variant is currently set. Callers expect getFeeCase() on both, as on other oneof messages such as PreprocessingVote. Without it they cannot branch on the kind of fee or satisfy the message's interface contract.

CustomFee already tracks the oneof in feeCase_ and fee_, and FIXED_FEE_FIELD_NUMBER is 1, but nothing turns that stored number into a case value. The CustomFeeOrBuilder interface probably declares getFeeCase(), so both the message and its Builder are missing an implementation. Callers could work around this by probing each has…() method in turn. That is clumsy and does not meet the interface. I will follow the shape of PreprocessingVote.getVoteCase(). The message returns FeeCase.forNumber(feeCase_). The Builder delegates to instance.getFeeCase() rather than keeping its own copy of the state.

I still need to check that the FeeCase enum in this file declares forNumber and maps 0 to a not-set constant. If it does, a fresh message reports not-set. Any number forNumber does not map comes back as null.

Tests should cover four cases. A default instance reports not-set. A message with a fixed fee reports FIXED_FEE. Replacing the fee with another variant changes the case. A builder reports the same case as the message it builds.